When a page loaded in the in-app web view asks the app to show a message through the jsCallNative bridge's showMsg, the call runs on the WebView's own bridge thread rather than the main thread. Today the dialog is built and shown right there on that thread, so it fails instead of appearing. The page's message should appear in the app's dialog, with the "我知道了" button, no matter which thread the page's call arrives on. Pages depend on this to tell users things like that their homework was submitted.

Right now JsCallNative.showMsg in NewWebviewActivity logs the text and then builds mAlertDialog through getDialog if it doesn't exist yet. It sets up its buttons, making the negative one visible and black and labelling the positive one "我知道了", all inline in the method. A JavascriptInterface method is invoked on the WebView's bridge thread, not the UI thread. So creating the AlertDialog and touching its buttons there hits the Android rule that views belong to the main thread. It probably throws, or at best misbehaves, and the page's message never shows.

I'll keep the logging where it is and move the whole dialog block into a runOnUiThread Runnable, so the existing logic runs unchanged on the main thread. I considered a Handler tied to the main looper, but the activity already offers runOnUiThread, which also runs the block immediately when the caller is already on the UI thread. The url parameter has to become final so the anonymous Runnable can capture it. The lazy check on mAlertDialog stays the same. Since it is now only read and written on the UI thread, repeated showMsg calls no longer race on it. The bridge's other JavascriptInterface methods probably deserve the same look.

The test in WebPagesShareTest should copy the real threading. It opens a web page, gets the registered "jsCallNative" interface from the shadow WebView, and calls showMsg from a separate thread named "JavaBridge". Then it asserts nothing was thrown there, runs the main looper, and checks that the screen contains both the message text and "我知道了".